The tab bar's four tabs can only show the images fixed in the layout. Category icons saved locally or loaded from the network have no way onto the tab buttons, and switching tabs has no way to swap a tab's normal icon for a highlighted one. The tab bar should accept per-tab icons and, on a tab switch, move the selection while optionally replacing both tabs' images.

The TabBarWidget holds four ImageButtons, tab1 to tab4, and the tabArr array of their view ids. Apart from the click listener it offers no public way to change what a tab shows. Category icons are probably arriving as Bitmaps now, either from the local store through FileIOUtil.getCatIconBitmap or from a loader such as ThreadImageLoader. So the widget needs one setter per tab that hands a Bitmap to the button. I'm keeping four explicit methods instead of an indexed one because callers already think in those four fixed tabs. For switching, I'll look up both buttons through tabArr by index and flip setSelected so any selector backgrounds still work. Each tab's image gets replaced only when its bitmap is non-null. getCatIconBitmap returns null for an empty name or a missing file, so a null bitmap must leave the current image alone instead of blanking the button.

An edge case: prevTabID and currentTabID must be valid indices into tabArr, and when they are equal the tab ends up selected. Main and the other callers still need checking that they pass valid ids. A test should confirm that after setTabFocus only the current tab is selected, that null bitmaps leave both existing drawables unchanged, and that each tabN setter affects only its own button.